Several classes still log through `Logger2` and show toasts through `ToastUtil2`. The rest of the codebase is meant to use the standard `Logger` in `com.obtara.easylive.config` and `ToastUtil` in `com.obtara.easylive.utils`. These two parallel helper names make it unclear which one is canonical and keep an extra pair of classes alive. The PK punish popup and its neighbours should call the standard helpers, with identical log tags, messages and toast behaviour, so the duplicate helpers can eventually go away.

In the punish popup, `onClick` logs `PK_punishment_cancel` or `PK_punishment_use` through `Logger2.info` before firing the matching stats event, and `showPunish` logs `PK_punishwindow_show` the same way. The use-request success callback shows `response.msg` with `ToastUtil2.showShortToast` when the response is not null. The need is consistency, not a behaviour bug. The same migration is running across `BadgeManager`, `LiveEntryGuide`, `OrderUtil`, `WXELAngelActivity` and more files. In those files the migration switches the calls to `Logger.e`, `Logger.d`, `Logger.log` and `ToastUtil.showShortToast`/`showLongToast` with both string and resource-id arguments.

I'm doing a mechanical rename of the imports and call sites rather than adding a wrapper or alias that forwards to the old classes. An alias would keep both names alive, and the point is to converge on one. I still need to confirm that `Logger` really has a single-argument `info(String)` with the same semantics as `Logger2.info`. The other files use the tagged forms, and if `info` is missing the popup won't compile. Likewise, `ToastUtil.showShortToast(String)` must accept a possibly empty `msg`, as the old call did.

Nothing else in this class changes. The `StatsUtils` events, the countdown fallback in `showPunish` and the request flow stay as they are. `ApiObserver2` is still imported and is out of scope. A test here only needs to check that the build compiles and that clicking cancel or use, and showing the popup, still produce the same log messages and the same toast. Once every caller has moved, `Logger2` and `ToastUtil2` can probably be deleted, but a project-wide search has to confirm that first.